The shared base fragment still makes Kotlin screens read its members through Java-style getter calls, such as getSubscriptions() and getEpoxyModelPreloader(), and override getScreenName() and getToolbarTitle() as functions. This reads awkwardly in Kotlin and is inconsistent with the rest of the code. The base fragment's state and configuration should be exposed as Kotlin properties, and every screen should be updated to use and override them that way. Behaviour must not change: profile menu clicks, register, login and logout navigation, and Glide image preloading should all work exactly as before.

In ProfileFragment's view setup, the recycler view gets a Glide preloader via addGlidePreloader(Glide.with(this), preloader = getEpoxyModelPreloader()). Every controller relay, including register, login, logout, T1C connect, wish list, coupon, edit profile and the profile menu, is subscribed and added with getSubscriptions() += …. The += relies on the RxKotlin plusAssign extension on CompositeDisposable. The register, login, wish list, coupon and edit profile streams map a click to a NavGraphDirections or ProfileFragmentDirections action and hand it to findNavController()::navigateSafe, while for T1C connect it logs analytics and then opens the connect page. onError only prints the stack trace. As the existing comment says, after an error that stream ends and later clicks on that relay are ignored.

The base fragment is being made Kotlin-first. Its accessors become properties: subscriptions, epoxyModelPreloader, and overridable screenName and toolbarTitle. Once that happens, the getter calls in subclasses no longer match the API, so every caller has to move to property access. This is a mechanical rename across the fragments. In ProfileFragment it covers the preloader argument and each subscriptions += line. The comment that mentions getSubscriptions() also needs updating so it doesn't point at a name that no longer exists.

Kotlin can already call Java getters as properties, so one alternative would be to keep getter functions in the base and have callers use the synthetic property form. That synthetic form doesn't exist for functions declared in Kotlin, though, so the base has to declare real properties. Doing that also lets subclasses override screenName and toolbarTitle as properties with a custom get(), as the other fragments now do. One detail matters for +=: subscriptions should be a val of type CompositeDisposable. Then `subscriptions += …` resolves cleanly to the plusAssign operator, not to a reassignment, and each disposable lands in the same composite instance that the base disposes. I'm not changing when that composite is cleared. Wherever the base clears it in the lifecycle stays as it is.

Beyond ProfileFragment, the same substitutions apply in StoreFragment, StoreDirectoryFragment, StoreSearchFragment, both credit card promotion fragments and ChooseBankFragment. One of these passes the preloader through a differently named parameter (epoxyModelPreloader =), but only the value expression changes there. ProfileFragment probably also overrides screenName or toolbarTitle somewhere outside these blocks, and that still needs a look so it overrides the property and not a removed function. The same goes for any remaining getter-style overrides in the other fragments.

The main check is that everything compiles with no calls to the old getters left. After that, a test should confirm that clicking each profile relay still navigates to the same destination. Logout should still trigger trackingLogout before it proceeds. T1C connect should still log the CLICK stage before showing the page. Disposables should be added to the base's composite so they're released with the view. Preloading should still be wired to this fragment's Glide request manager.